The e-cash repository implementation's method names no longer match the operations they perform or the names the rest of the data layer uses. The partner-named method actually redeems an offer, and the barcode-named one is meant for sending e-cash. The public names should describe these operations, consistent with the broader repository naming cleanup.

Right now ECashRepositoryImpl exposes getECashPartners, which takes extRefNum, offerId and accountId. That is a redemption request, not a partner lookup. It also exposes getECashBarcode, which passes a BarcodeRequest through unchanged and only adds CommonApiConfig.countryCode. I am renaming the overrides to redeemEcash and sendEcash so they line up with the EcashRepository contract. The same kind of rename is happening across the other repository implementations, such as transfer, FAQ, enrollment and direct deposit. I rename only the repository-facing methods. The ECashApi calls, including api.getECashBarcode, keep their names, so the network endpoints and request shapes stay as they are.

The EcashRepository interface has to declare matching names, otherwise the overrides won't compile. Every caller that still uses the old names probably needs updating too, and I still need to check those. The KDoc on the barcode method stays accurate. A test should pin down three things. The request passes through unchanged under the new name. The country code comes from CommonApiConfig on each call. The three redeem arguments reach the API intact.